The two-argument constructors of the BasicMetaObject subclasses use misleading parameter names such as publisher/subscriber, userId/password or rootName/rootTitle. In every case the values are the service instance ID and the service instance version. Callers are led to pass the wrong things. The names, and the comments that mention them, should say what the arguments really are, the same way in every class.

TradingRelationship's two-argument constructor takes (publisher, subscriber) and forwards both straight to super. After that it sets counterpartyInstitutionInfos to an empty unmodifiable list. The names probably don't match what the BasicMetaObject constructor expects, which is the service instance ID and its version; the sibling classes are being aligned to that too. The comment on the no-argument constructor also says it "skips the publisher/subscriber setup". That would keep the wrong idea alive, so it needs rewording to talk about the service instance setup.

This is a rename only. The signature stays (String, String) with the same throws clause, the super call order is unchanged, and list initialization is untouched. Existing callers compile and behave the same. A test only needs to confirm that both constructors still produce an empty list that rejects add. I should also grep the remaining BasicMetaObject subclasses for the same stale names.